Volume voice commands on the box screen do the wrong thing. Saying "decrease" announces and sends a volume increase, "increase" does the opposite, and the "minimum" command sends the maximum sound event. The assistant greeting also reads out a long internal note instead of the intro line. Commands should act as spoken, and the greeting should be just "你好，我是小拿，有什么可以帮您".

In BoxViewModel's action dispatch, the branch that speaks R.string.track_min sends BLEEvent.SOUND_MAX to the device. The DECREASE and INCREASE branches have their bodies swapped: DECREASE speaks track_increase and sends SOUND_INCREASE, and INCREASE speaks track_decrease and sends SOUND_DECREASE. The cause is a plain copy-paste mix-up, so I fix it in place rather than adding any lookup table. The min branch should send SOUND_MIN. DECREASE should pair track_decrease with SOUND_DECREASE, and INCREASE should pair track_increase with SOUND_INCREASE. The neighbouring branches, including the max one, still need a quick look for the same kind of mismatch.

startAssistantTTS passes a whole bug-report sentence about startup timing to repository.textToSpeech, so users hear that sentence. It should pass only the greeting text. A test should check that each ActionType sends the matching BLEEvent and speaks the matching string. That means a mocked BLEGlobalManager if it can be injected, which needs checking. The test should also confirm that startAssistantTTS speaks exactly the greeting.